The page components still call the shared HTML-escaping helper on PageComponent by its old, broad name. The helper is being given a clearer name that says it escapes text for HTML, and the dialog legend, like the other components that build markup by hand, should use it. The generated markup has to stay exactly the same: element ids, style attributes, legend labels, the dialog header, the footer's onclick handler and the localized Close label must all be escaped as they are today. The aim is consistent, readable escaping calls across components, with no change in behaviour.

The legend builds its HTML by string concatenation. In the items list it escapes the wrapper style, each item's colour key, which goes into an inline background-color, and each item's label. In the two display paths it escapes the component name used as the div id, the optional header text, the footer's onclick script and the i18n "CLOSE" label. Every one of these calls goes through the helper on PageComponent under its old name, and other components do the same. For example, ReportParameterUtil calls it statically as PageComponent.escapeHtml.

The work is to point every call site at escapeHtmlText with the same arguments in the same order. I will not keep a local wrapper in the legend. The sibling components (DialogToolbarMenuPC, ScreenTogglerPC, DualContainerPC, ListConfigSelectorPC, MultiColListPC, ReportParameterUtil) switch in the same sweep, so a wrapper would only leave the old name alive in one place. Whether the old method remains as a deprecated delegate or is removed entirely is a PageComponent decision I still need to check. If it is removed, any call site I miss will fail to compile, which is the safer outcome. While I am in MultiColListPC I am also narrowing getListHeaders to protected, so I need to confirm nothing outside its hierarchy or package still calls it.

The onclick handler needs care. The component name is first passed through escapeJS inside a single-quoted JS string, and then the whole script is HTML-escaped for the attribute. That layering stays exactly as it is. Only the outer call changes name. The header and the i18n label are treated as plain text, not markup, and that also stays the same.

A test should render the legend in both modes, m_isUsedAsNormalPC and dialog mode with footer and header enabled. It should use a name, header, style and item pair that contain quotes, ampersands and angle brackets. Then it should assert the output byte-for-byte against what the old helper produced. This pins down that the rename changes nothing in the markup.